The Compose helpers in our real-app test harness each repeat the same long expression that gathers every semantics node from the views a screen shows. Several also repeat the same lookup of an element's content descriptions. Opening the shell inside the shell-based helper also spells out again the sign-in, choreographer pause and launch steps that the harness already has a helper for. Any fix to how nodes are found must be made in several places, and the copies can drift apart. I want one definition of each, with every helper behaving exactly as it does today.

Today `scrollTexts`-style listing, `clickCompose`, `clickBeside` and `composeDescribed` each build their node list the same way: they take `shown(screen)`, keep the `ViewRootForTest` instances, and flatten `composeNodes(it.semanticsOwner.rootSemanticsNode)`. `clickCompose` and `composeDescribed` also each read `SemanticsProperties.ContentDescription` with an empty-list default. `fromShell` calls `signIn()`, pauses `ShadowChoreographer`, and then calls `show(NewMainActivity::class.java, main)`. The behaviour is correct, but the same logic is written several times and can only be kept consistent by hand.

Nothing is broken. The need is to make the harness easier to maintain. If the way windows are enumerated changes, or if merged and unmerged semantics ever need different handling, every copy would have to change together, and one missed copy would make a single helper quietly see a different tree from the others.

I'll add a private `composeNodes(screen: View)` overload next to the existing recursive `composeNodes(node: SemanticsNode)`. Overloading keeps the name that readers already connect with "all nodes", and the two signatures can't be confused because one takes a `View` and the other a `SemanticsNode`. I'll also add a private `descriptions(node)` alongside `composeTexts`, so the text and description lookups read alike in the click predicate. For `fromShell`, the class probably already has a `main()` helper that does the same sign-in, pause and show sequence and returns the shell. Before I swap it in, I still need to check that `main()` really pauses the choreographer and shows `NewMainActivity` with the signed-in account. If it differs in any step, the swap would change what the `later` block observes.

The ordering has to stay the same. The new overload should flatten roots in the order `shown` returns them, and nodes in pre-order, exactly as before. That matters because `firstOrNull` picks the first clickable match and `composeDescribed` promises screen order. The scroll loop still needs to re-read the nodes on every pass, since the list node can change after each `ScrollToIndex`. Calling the helper inside the loop keeps that. The `AssertionError` text in `clickCompose` and the early return with `seen + texts(screen)` stay as they are. `clickBeside` keeps its bounds logic and only changes how it gets the nodes.

No callers outside these helpers are affected, because the new functions are private and the public signatures don't change. The existing tests that use these helpers are the real check. Clicking by visible text and by content description, tapping the switch beside a label, listing described images, and walking a lazy list should all give the same results as before. For `fromShell`, a test that opens an activity from the shell should still see the account's car on Home. That shows `main()` leaves the app in the same state the three inline steps did.